The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias makes it look like a dedicated exceptions type when it is really Moshi's general utility class, and it is easy to miss when searching for Util usages. The adapters should refer to Util by its real name, with parsing behaviour unchanged.

Each adapter, ItemJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when a required field such as title or subtitle reads as JSON null. It calls JsonExceptions.missingProperty after endObject when the key never appeared. The alias hides what is being called, and searching for Util usages misses these sites. I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I considered a small wrapper object of our own, but that adds indirection to solve a naming problem. Keeping the direct Util reference matches how Moshi's own generated adapters probably look.

This is purely a rename at the call sites. The property and JSON names passed in, the reader argument, and the ordering of the throws all stay the same. That includes the asymmetric "data_"/"data" pair in TitleComponentJsonAdapter. The same alias appears in TitleComponent, Byline, EntityLayoutResponse, ActionBar, Container, Empty and the Feed data source adapter, and they all need the same edit. I still need to check other adapters for leftover JsonExceptions references. Existing tests should keep passing: an explicit null field throws unexpectedNull during the read loop, and a missing key throws missingProperty after endObject.